The app's shared helper class sits in a Google Play Services package under an unclear name, and its methods have single-letter names. Adapters like the activity tracker one call it to inflate rows, and nobody can tell what these calls do. The helpers should live in the app's own utils package with readable names.

ActivityTrackerAdapter imports a_2 from com.google.android.gms.location.places.ui. In onCreateViewHolder it calls a_2.h(parent, R.layout.activity_tracker_card, parent, false) to get the card view. The class is our own code, since its Javadoc calls it the app's small shared helpers. Placing it in a third-party package and giving it letter-only names makes every call site opaque. The fix is to move it to com.drameno.proinspector.utils and rename it InspectionHelper, with descriptive methods: putInspectionId, putObjectAddress and so on, and inflate in place of h.

Keeping a thin a_2 wrapper would leave the confusing name around, so I'd rather update every caller. Here that means the import and the one inflate call, with the same arguments and the same attachToRoot false, so behaviour is unchanged. The same edit applies to FabMenuAdapter, ChecklistAdapter, BluetoothPairedDeviceAdapter, ReviewAllAdapter, QuestionAdapter and other callers. A full build is the real check, because any caller I miss will fail to compile.